The chat and game code is hard to follow because its field names don't describe what they hold. The chat screen stores the other person as `gameInfo`. A chat session's game state lives in fields called `mode`, `menu`, `loading`, `title`, `ended` and `closed`. The time of the invisible-status check is kept in `idleSince`. Anyone changing invite, refuse, move or media-sharing behaviour in the server event handler has to work out what each of these means first. The names should say what each value is, with no change to runtime behaviour, so future fixes are less error-prone.

The server event handler reaches into the chat screen and into per-contact chat sessions all the time. Whenever it needs the person the user is currently talking to, it reads `MainCanvas.chatWindow.gameInfo`. It uses that value in several places: to decide whether an incoming message should beep or vibrate, to check whether an end-game notice belongs to the open window, and as the recipient when a recorded photo, audio clip or picked media item is sent. It also compares it against the session's `user` when a move arrives. In all of these it is a `Contact`, the chat partner, not game information. I'm renaming it to `partner` on the screen, and every read in this handler follows.

The session fields are worse. In the game-end branch (code 37) the handler resets `mode` to 0, `menu` to null, and `loading`, `title`, `ended` and `closed` to false or null. From how they're used elsewhere in this handler, the meanings are clear enough. `mode` is the game type. `menu` is the `ViewCallback` whose board receives `applyMove`. `loading` marks an invitation still awaiting an answer, which `onTextCodeC` checks and clears. `title` is cleared alongside it, so it probably holds the inviter. `ended` and `closed` are reset together and probably track a pending replay and whether the board is displayed. I'm naming them `gameType`, `game`, `invitePending`, `inviter`, `replayPending` and `boardShown`.

`idleSince` on the session is really the timestamp of an outstanding invisible-status check. When a reply comes back and the value is positive, the handler zeroes it and posts the invisible-status text. `invisibleCheckTime` says that.

I'm doing a pure rename rather than wrapping these in accessors or an enum for the game state. The fields are public, assigned from several classes, and the goal is readability with no behavioural risk. Restructuring the state would invite mistakes in invite and refuse flows that are hard to exercise. Every assignment and comparison keeps the same value and the same order. That includes the oddly split `chatcontent.boardShown = false` statement, whose line break I leave as is.

The rename has to land in lockstep across files. `ChatContent` declares the fields and initialises them in its constructors, though the header constructor skips `gameType`, `replayPending` and `boardShown`; `addMessage` uses `game` to attach the holder item. `GameScreen` declares `partner`. In the same pass I'm renaming `GameScreen.sessionCount`, which `ChatContent` uses as the first item's y offset, to `headerHeight`, along with GameScreen's other members. Any other class that touches `gameInfo`, `menu`, `mode`, `loading`, `title`, `ended`, `closed` or `idleSince` on these types still needs a search. Generic names like `title` and `mode` are likely to appear on unrelated classes, so each hit has to be checked for its receiver type before changing it. A missed reference fails to compile, which is the main safety net here.

There's no new behaviour to pin down, so verification means the project compiles and the existing flows behave identically. Incoming messages from a non-partner still alert. A move from the opponent still updates the board and flashes when the window isn't showing them. A refusal from the current partner still closes the game view, and otherwise the session's game is cleared. A pending invite is still cancelled by code C. An invisible-check reply still posts its message only once.